Many lambdas and coroutine jobs, including DelayedActionJob, return the unit value through the unclear alias `wi.y_2.a`. That hides what they return and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` directly, with behaviour unchanged.

Right now DelayedActionJob imports `wi.y_2` and returns `y_2.a` from invokeSuspend. Its `invoke(p1, p2)` builds a job through `create`, stores `y_2.a` in a local typed `kotlin.Unit`, passes that to invokeSuspend and returns it. Since that value is assigned to a `kotlin.Unit` variable, `y_2.a` is almost certainly the Unit singleton. Using the alias tells a reader nothing, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I'm not going to leave the alias and just add a comment, because the same pattern shows up across many small lambda classes and composable wrappers, and each of them needs the same replacement.

I'll drop the `wi.y_2` import in each file. Before touching `wi.y_2` itself, I still need to check whether anything else refers to it. This should not change behaviour, as long as `y_2.a` really is `Unit.INSTANCE`. A test should check that `invoke` on DelayedActionJob, and on the plain lambdas, returns the object that is identical to `Unit.INSTANCE`.